The anti-interference tests only cover starting the camera run straight from the main screen with some config values. Nothing checks the band-select flow: picking the default bands, pressing Next, and having the cellular interference test run once for each antenna of those bands and write its report. I want a test for that flow. Today the config values are put back as soon as the helper returns, so a test that keeps going through several screens would run its later steps with the normal config instead of the test values.

Right now `runAntiInterference` does three things in one static call. It writes the given keys, with the `K` prefix, into the project config from `CameraConfig.getStore().getProjectConfig()`. It taps the row on the main screen and runs the camera items it finds. Then, in a `finally` block, it puts the old values back. The polling loop sleeps 20 ms per round, stops after 20 empty rounds, and starts counting again whenever `next(run)` returns an item. That lets it pick up items the RF modem's thread starts late. The only activity it returns is the run screen, and the config is already restored by then.

That works when one tap leads straight to the items. The band-select flow has more steps. The test taps the row and waits for the Next button to show. It clicks the default-bands button and then Next. It takes the started intent and starts that activity itself, and only then runs the items. Every one of those steps has to see the test config: support on, only the rear MIPI sensor mode set, and the duration time. If restoring stays inside the helper, the config is reset before the test gets to the second screen.

So I will split the work. A `configure` method writes the values and records each key's first original value in an instance map. I use `putIfAbsent` so that a second `configure` call on the same key does not overwrite a non-null original with a test value. An `@After` method puts that map back. A key that had no value is restored as a null entry. That is the same thing the old code did with the return value of `put`, so lookups probably treat it as missing as before. The item loop moves into a static `runItems(Activity)`, so the new test can call it on the activity it starts from the intent. `runAntiInterference` becomes `configure` plus tap plus `runItems`. Because it now uses instance state it can no longer be static. I still need to check that every caller in the class is an instance test method, and that nothing outside the class calls it.

Another option is to keep the try/finally and pass a lambda for the rest of the test. But the new test sets its config and then does its own steps between several screens, so wrapping all of that in a callback is awkward. An `@After` also puts the config back when an assertion fails partway through, which the old `finally` covered only for the helper's own steps.

The new test should pin down several things. After Next, `all_txparams` holds exactly two `rf.AntennaTxParams`, one per antenna, and both are band 78, since the default here is N78. After the items run, `cellular_interference_test_report.csv` exists and has three lines, probably a header plus one row per antenna. It should also contain a `Pass,` entry.

One thing I still need to check is whether earlier tests leave report files in the `/sdcard/camera_antiinterference_test` directory. If they do, the line-count check could read an old report. The existing test asserts the cellular report is missing, which suggests each test starts with a clean directory, but I will confirm that before I rely on it.